The toast helper in com.fenletro.sdk.utils has a one-letter class name, T, with an equally cryptic static method t and a private helper getMake. These names say nothing at call sites. The class and its methods should have descriptive names so code that shows messages reads clearly. Behaviour should not change.

Today T extends Toast and keeps one static Toast instance. getMake builds that instance with makeText on the application context or reuses it, and t shows it directly when called on the main thread. Otherwise it posts the show to a Handler on the main Looper. Callers such as ViewManager, LwService and SdkActions all write T.t(context, text), which hides what the call does. I am renaming the class to ToastUtil, t to show and getMake to getToast, and leaving the body and threading logic as they are. A deprecated T alias would keep old call sites compiling, but every caller lives in the SDK, so a clean rename is simpler.

Every import and call site has to move with it. That includes string references, which the compiler won't catch. SdkTestBase holds an array of fully qualified class names, and it still lists "com.fenletro.sdk.utils.T". That entry must become "com.fenletro.sdk.utils.ToastUtil". Otherwise whatever the tests do with that list, probably loading the classes by name, would fail on a class that no longer exists. I should also grep for any other reflective or string use of the old name. A test should pin down that every name in that array still resolves.